The HTTP print loop that sends kitchen and bar orders to their printing points is harder to follow than it should be. It carries a mutable error string, a `continue` on success and a throw placed after the try/catch, so the success path and the failure path are split apart. The doc comments on the printing class and its methods also repeat, at length, what the code already says. I want the loop cleaned up so any failure at a point visibly becomes the IMP10 user message naming that point, and I want the comments trimmed to short summaries. Printing behaviour stays as it is.

Right now `imprimir` builds one `HttpClient` with a 5-second connect timeout and POSTs each `TrabalhoImpressao` text to its `PontoImpressao` address with a 10-second request timeout. It declares `String erro` before the try. On a 2xx status it does `continue`. On any other status it sets `erro` to "HTTP " plus the status. On `IOException`, `InterruptedException` or `IllegalArgumentException` it sets `erro` to `e.toString()`. After the try/catch it throws `UnicoMensagemUsuarioException` "IMP10" with the point's name and `erro`. The behaviour is correct, but the reader has to check that every path either continues or assigns `erro`. That is why I want to restructure it.

My plan is to put every failure through one catch. A non-2xx status throws an `IOException("HTTP " + status)` inside the try. The existing catch turns it, along with the other exceptions, into the IMP10 exception with the point name and the exception. The variable and the `continue` both go away, and the loop body becomes a plain try/catch with no jump. I also thought about keeping the variable and only moving the throw into the branches, but that duplicates the message construction. Routing the status failure through the catch keeps a single place that builds the message.

One edge case changes the text. For a bad status the message now ends with the exception's string form, "java.io.IOException: HTTP <status>", instead of the bare "HTTP <status>". The code and the point name are unchanged. I think that is acceptable, but anything that matches on the exact text probably needs a look. The first failing point still stops the loop, and earlier points have already been sent, as before. An `InterruptedException` is still wrapped without restoring the interrupt flag, which is the same as today.

In the same pass I will shorten the class and method Javadocs and drop the comment on `marcarComoImpressa`, whose name says enough. Nothing in `imprimirPedido` changes. A test should pin down three things. A 2xx response from every point raises nothing. A non-2xx response raises IMP10 mentioning the point name and the status. An unreachable or malformed address also raises IMP10 for that point.